On first launch the main screen runs a URL self-test in the background and then shows an indefinite snackbar that lists URLs to "parse" with a "示例工作室致谢" action. It looks like leftover developer tooling, and users cannot dismiss it easily. That snackbar slot should be used for something useful instead: when a video download finishes, the user should get a notice with a play button. The navigation destination listener is also re-registered on every recomposition and never removed, which risks duplicate callbacks. It should be registered once and cleaned up.

Right now `NavMain` starts a `LaunchedEffect(Unit)` that launches again on `scope` and checks the `hasTested` flag in `RR.globalSP()`. If the flag is unset, it calls `testUrl` with the activity's application. The callback dismisses any current snackbar and then shows an `Indefinite` snackbar with no dismiss action, listing `noVideoUrl`. After that, `hasTested` is set to true whether or not the test actually ran. This is diagnostic behaviour shipped to users, and it takes the only snackbar host we have. I'm dropping it completely. The `hasTested` preference will just stop being read or written, which does no harm.

In its place, the same effect should follow the app's record of the last completed download. Each time a download completes, it shows a snackbar on `snackBarState` with a play action, using `activity` to start playback. I'll move that into a separate suspend helper so `NavMain` doesn't get another nested coroutine block. Running it directly inside `LaunchedEffect` is enough: the effect is already a coroutine and is cancelled when the composable leaves, and the extra `scope.launch` was never needed. Two edge cases matter. `activity` can be null, in which case the play action should quietly do nothing. And a new completion can arrive while an earlier notice is still up, so the helper should probably dismiss the current snackbar the way the old code did. Otherwise notices queue behind each other.

The destination listener is kept stable by `remember`, but `navController.addOnDestinationChangedListener(listener)` runs in the composable body. That means every recomposition adds it again, and nothing ever removes it. I'm wrapping it in `DisposableEffect(navController)` with a matching `removeOnDestinationChangedListener` in `onDispose`. This ties registration to the controller's lifetime and avoids piling up duplicate registrations. I chose this over a simple "already added" guard because it also covers the case where `NavMain` leaves composition.

Several call sites need to follow signature changes in other files. The top bar's back callback parameter takes a new name, so the named argument at the `NavMainTopBar` call changes, while the value stays `bottomBarApi`. The Scaffold content now comes from a helper that returns the padding-aware content lambda, so the inline `NavMainContent` wrapper goes away. `TabPage` has become an extension on `WebViewEngine` with an `onNavBack` parameter, so `NavSecondPage` calls `webViewEngine.TabPage(...)` and keeps the remembered `MainState.navBack()` lambda. I still need to check that nothing else calls the old `TabPage` form or passes the old top-bar parameter name.

Tests should cover four things. A fresh install should not run `testUrl` and should not show the URL snackbar. Finishing a download should show exactly one snackbar with a play action, and a second completion should replace the first one rather than queue behind it. The destination listener should fire once per navigation even after several recompositions. And leaving `NavMain` should remove the listener.